The comment-state forwarding in the Grand Round feed adapter no longer matches the metadata and view-state types it builds, so the feed module probably does not compile. Several named arguments use labels the constructors do not declare. The auto-comment event also puts the entity code and the product type into the wrong slots. The content auto-search event never carries the comment id. Each comment interaction (upvote, tag-user, auto-comment, content auto-search) should again reach its view state with the right feed id, code, comment id and product type, so analytics and navigation get correct data.

Today `emitCommentState` maps each `CommentAdapterViewState` onto a `GRFeedAdapterViewState`, but several of its named arguments do not line up with what those types probably declare now. The upvote branch builds `GRFeedMetaData` with `receiverIsCases`. The tag-user branch passes the state id as `gRBaseChipUiModel`, which is clearly a comment id. The auto-comment branch puts `model.entityCode` into `mainParentProductType` and the product type into `parentEntity`, so the values sit in the wrong slots. The auto-search branch uses `entityType` and `entityTypeId` and leaves out the comment id completely. The sibling editor-choice and repost adapters have the same kind of label drift, so this looks like a broad mismatch between call sites and declarations, not a single typo.

I want to change the call sites to match the declarations, not rename the declarations back. The other adapters are being aligned the same way, and the new labels describe the data better. For metadata, `isFeedKindCase` still reads only `commentList?.firstOrNull()?.isCases == true`, so a null or empty list still gives false. For the tag-user case, `commentId` takes `state.id`. For auto-comment, the entity code goes to `code` and `model.productType ?: GRProductType.FEED.id` goes to `mainParentProductType`. The FEED fallback stays as it is. For auto-search, the parent product id goes to `feedId`, the entity code goes to `code`, and `state.commentId.toString()` fills the new `commentId`.

Two comments name parameters and need updating: the one on the upvote metadata and the one on the auto-comment fallback. The `OnContentAutoSearchClicked` consumer probably already expects `commentId`, but I still need to check whoever reads these view states, because a swapped `code` or `mainParentProductType` would fail silently. Both are plain strings. I also need to check that `state.commentId` exists on the auto-search state and how a null value stringifies.

A test should emit each comment state and assert the resulting view state fields. Upvoting with an empty or null comment list should give `isFeedKindCase` false. An auto-comment with a null productType should carry the FEED id in `mainParentProductType` and the entity code in `code`. Auto-search should carry the comment id.